Fish spawn heights are picked from a fixed range that no longer matches the list of start positions. Entries past that range are never used, and a shorter list would crash. Every height in the list should be reachable, on every side, however the list is edited.

In Fish, the start position is set by picking an index into fishPosition with r.nextInt(8), once in each of the four side branches. The list is built from fractions of GC.ScreenH and probably holds more than eight values now, though I still need to count the full initializer. If it does, the tail entries such as 7 * GC.ScreenH / 16 and 9 * GC.ScreenH / 16 can never be chosen, so fish cluster at the first eight heights. If it ever dropped below eight, the lookup would throw an index error instead.

The fix is to bound each random index by fishPosition.length rather than by a hard-coded count. That keeps the choice tied to the array, so adding or removing heights needs no other edit. Updating the literal to the current count would just recreate the mismatch the next time someone edits the list. All four branches get the same fix so no side keeps the old bound. The x positions (0 for sides 0 and 1, GC.ScreenW for sides 2 and 3) stay as they are. A test should seed r and check that, over many spawns on each side, every fishPosition entry occurs and none falls outside the array.